The transfer-money tests repeat the same sender-step setup in two places: open "Chuyển tiền giao tận nơi" from the drawer, type the sender's name, mobile, ID number, amount and note, choose home delivery, then press continue. Only the amount differs between the happy-path test and the zero-amount test. The duplication makes the tests harder to read and means any change to the sender form has to be made twice. I want that setup written once and shared, with each test giving only its amount, and with both tests behaving exactly as they do today.

Right now `senderFillsBothStepsPicksTheAddressAndConfirmsWithPasswordAndTwoCodes` and `zeroAmountIsRefusedAndStepTwoDoesNotOpen` each do the same steps in the same order. They get a `SingleFragmentActivity` through `MoneyScreens.drawerLink("Chuyển tiền giao tận nơi", ...)`, type into `s_fullname`, `s_mobile`, `s_gttt`, `s_amount` and `s_content`, click `nhan_tainha`, then click `tieptuc`. The only difference is the amount, "500000" in one and "0" in the other. After that, each test needs the sender activity back: the first passes it to `MoneyScreens.next`, and the second reads the error on `ipls_amount` and checks `getNextStartedActivity`.

I'll pull this into a private static helper that takes the amount string and returns the sender activity after continue has been pressed. It sits next to the existing static `type` helper and can call `type` and `click` the same way. I'm keeping the amount as a string, not a number, because the form takes text, and this leaves room for malformed-input cases later. I'm not moving the `MoneyScreens.wallet` call into the helper. The happy-path test keeps the returned `Account` in `me` and the zero test ignores it, so wallet setup stays in each test. That keeps the helper about the form only.

The order of actions must stay the same. Wallet creation still runs before the drawer opens, and both clicks still happen inside the helper, so each test's assertions run against the same state as before. The helper declares `throws Exception` because `drawerLink(...).get()` is already used in test methods that declare it. I'm adding no new tests, since the two existing tests already pin down the behaviour: the happy path still reaches the receiver step, and a zero amount still shows "Số tiền phải lớn hơn 0" and starts no activity.